The room screen dispatches server messages by comparing against bare numeric protocol ids such as 12165 and 12169, and the same literals are repeated across other screens. The ids should come from one shared definition, so that a typo or a changed id cannot silently break message routing.

In the room activity's message callback, I read the "protocol" field with optInt and branch on literal ids. 12165 goes to receivePlayersData, 12163 to receivePlayerJoinRoom, 12164 to receivePlayerLeaveRoom, 12166 to receiveGameStart and 12169 to receiveEmoji. Other activities do the same with their own literals, for example 12160, 12161, 12167, 12101 and 12104, and some pass ids like 15000 and 55001 straight to sendRequest or sendWhenReady. Nothing ties a number to one place, so a mistyped id just falls through the else-if chain with no error.

I'm moving every id into a MessageCodes class in core and referencing it from each call site, rather than adding per-activity constants that would drift apart again. The constants keep their numeric names, so the values stay easy to check against the protocol. Since they are int constants holding the same values, dispatch behaviour should not change, and unknown protocols are still ignored. Each touched file needs the import. Remaining literals in files I'm not editing still need a look. A test should check that each constant equals the old literal and that each protocol still reaches its handler.